The shimmer alpha helper in the extensions package is to be called getAlphaForShimmer instead of rememberAlphaForShimmer. Every shimmer placeholder that uses it as a default alpha must follow so the components module keeps building and keeps a single name.

Today BasicShimmerWithItem defaults its alpha parameter to rememberAlphaForShimmer(), imported from the extensions package. BasicShimmer, HeaderShimmer, SectionShimmer, SectionShimmerWithWidth, HorizontalShimmer, HorizontalSquareShimmer, HubSectionShimmer and the other shimmer composables do the same. Once the helper takes its new name, each of those imports and default-argument calls would fail to resolve. The fix is the same in every file: switch the import and the default to getAlphaForShimmer. Nothing else in the bodies changes, so the alpha still fades whatever each composable applies it to, including the dividers inside the Box here.

I am not adding a deprecated alias under the old name, because that would leave two names for one helper. I still need to check the rest of the project for call sites outside these shimmer files, and for the helper's own declaration. Callers that pass an explicit alpha are unaffected. A compile check across the module is the main thing to confirm. If a test exists, it should check that a shimmer built with the default alpha still animates.